Tests that log in through the DeviceUser helper get a bound device with no e-bike data on its record. Screens that read the vehicle's lock, power or mileage state therefore have nothing to show. The helper's bound device should look like a real e-bike, locked, so those screens can be tested.

DeviceUser.bind asks the stub state to bind the device to this user, records one last position at the given time (31.2, 121.5, "Main street") and returns the device record. That record carries only what the stub's bindDevice puts in it. Screens that read the e-bike block, such as lock state, power-on and mileage, probably find it missing and either fail or show nothing. Rather than change bindDevice for every caller, some of which bind plain devices directly as the message test does, I attach an "ebike" object in bind itself: lock 1, turnon 1, mileage 0. Because the returned object is the one the state holds, the block probably goes out in later stub responses. That still needs a check.

The Javadoc should say the device is an e-bike with its data, locked. The doc comment implies lock 1 means locked, and I should confirm the app reads it that way. A test should pin down that a freshly bound device reports locked and zero mileage, and that the last position still loads.